Kotlin call sites read pictorial data through explicit Java-style getter calls such as getImageId(), getGroupId(), getPath() and getSubscribeId(). They should use Kotlin property access instead, so the code is idiomatic and consistent across the pictorial/video modules. Behaviour must not change.

In the video-stream branch of ImmersiveMediaUtils, the debug log builds its message with pictorialData.getImageId() and getGroupId(). The same string already reads commentCount, likeCount and liked as properties, so one line mixes both styles. Other Kotlin callers do the same thing, for example in SlideVideoCardOuterListenerImplV10, LongPressPanelVHAgentV10, UpglideDoubleStreamViewHelper and GeneralGroupSubscribeController. Switching to imageId and groupId only changes how the call is written. Kotlin maps the property onto the same getter, so the log text stays the same.

I'm changing only simple getters that have a matching property. Calls like getSubscribeInfo(), setSubscribeStatus() and isInfoFlowVideo() stay as they are, because those names may not map cleanly to a property. Nullability is unaffected, since the type comes from the same accessor. There is nothing new to unit test. A compile check and a look at the logged output afterwards should be enough. I still need to confirm that each getter really maps to a Kotlin property with that name, and not to some same-named field.